Templates whose placeholder regexes contain escaped parentheses, parentheses inside character classes, or non-capturing groups such as "(?:...)" parse and match the wrong text. Placeholders that come after such a regex read values from the wrong capture group, or from one that does not exist. Only real capturing groups should affect where later placeholders are found. Also, the error raised when rendering with a missing value should name the placeholder by its name and not print the whole placeholder object.

Today, when the template is parsed, each placeholder records the current groupIndex. The index then goes up by one for the wrapping group, and by one more for every '(' character in the placeholder's regex text. That raw character count also picks up "\(", "[(]" and "(?:", and none of these open a capturing group. So every later placeholder gets an index past its real group, and extraction returns the wrong text or fails. I could extend the character scan to skip escapes, character classes and "(?" prefixes. That means re-implementing part of the regex parser and its edge cases (nested classes, quoting with \Q...\E, named groups that do capture). Instead I use the compiled pattern: Placeholder already exposes getPattern(), and matcher("").groupCount() gives exactly the number of capturing groups the regex engine sees. Named groups are counted correctly this way, and lookarounds and non-capturing groups are not counted. I also reword the nearby comments so they talk about capturing groups, not '(' characters.

In the render path, the null-value exception currently concatenates the Placeholder object itself. I switch it to placeholder.getName() so the message is readable. Tests should use a template where a regex with an escaped paren, a bracketed paren or "(?:" comes before a second placeholder, and check that both values are extracted correctly. They should also cover a regex with real capturing groups, and check that the null-value message contains the placeholder's name.